The registration screen has three problems. First, the 60-second verification-code countdown keeps running in the background after the user leaves the screen, and it keeps posting label updates to a dead activity. It should stop when the screen closes. Second, the register button can become enabled while the order code field is still empty. It should stay disabled until an order code is entered, along with the other required inputs. Third, the loading indicator never appears while a request is in progress, so the user sees no feedback. It should show a loading dialog labelled "授权中".

Right now `countDown()` starts an anonymous `new Thread(...)` that nothing keeps a reference to. The thread loops 60 times, sleeping a second per tick and posting each label change through `runOnUiThread`. When the sleep is interrupted, it only prints the stack trace and carries on with the loop. So even if I could reach the thread, interrupting it would not stop the countdown. I'll store the thread in a `countDownThread` field and `break` out of the loop on `InterruptedException`. Then `onDestroy` can call `interrupt()` on it, guarded by a null check, because the thread doesn't exist until the user asks for a code. `RetrieveActivity` runs the same countdown pattern and needs the identical fix. `SplashActivity`'s delayed-start thread has the same kind of leak, so it should also be held in a field and interrupted in its own `onDestroy`.

The register-button check currently requires only a valid phone number (`TextUtil.isPhoneNum`), a verify code of length exactly 4, and a password of at least 6 characters. The order code field is ignored, so a user can try to register without one. I'll add `et_orderCode.length() > 0` to that same condition. The existing semantics stay as they are: any failed condition disables the button, and passing input enables it only when the checkbox is ticked.

`ShowDialog()` is an empty override, even though `onDestroy` already dismisses `dialog` when it is non-null and showing. I'll build a `LoadingDialog` there, set its content to "授权中", and show it. The existing teardown then covers it.

Tests should pin down three things. Destroying the activity mid-countdown interrupts the thread. The register button stays disabled with an empty order code even when every other field is valid. Calling `ShowDialog()` leaves a showing loading dialog.